The paging list's footer never changes: however the list's state is set, the loading, error and idle footers don't show. Tapping the footer after a failed load does nothing, so users can't retry. The house list screen also needs to follow scrolling, for example to show which page the user is reading, without breaking automatic loading of the next page.

Right now `setState` in `PageListView` has an empty body, so callers think they are updating the footer when nothing happens. That matters beyond looks. The automatic load-next logic in `onScroll` reads `mFooterView.getState()`, so a state that never reaches the footer leaves that check acting on stale data. The fix is to have `setState` pass the state to `mFooterView.setStatus`. The footer's click handler already tests for `FooterView.State.Error`, but the branch is empty. I'll have it call a retry callback on `mOnLoadNextListener`, null-guarded, named `onErrorViewClick`. The `OnLoadNextListener` interface must declare that method, and every implementer has to provide it, so those still need a look.

For scroll tracking, the list itself implements `OnScrollListener` and probably registers itself. If the activity installed its own listener with `setOnScrollListener`, it would replace the list's and silently stop paging. So I'll keep a separate field and forward every `onScroll` call to it before the paging check, with a null guard. Typing it as `HouseListActivity.MyOnScrollListener` ties the view to one activity. A nested interface in the view would be cleaner, but reusing the activity's type keeps this change small.

Tests should check four things:
- `setState` changes what `getState` returns.
- A footer tap calls `onErrorViewClick` only in the Error state.
- Scroll arguments reach the extra listener unchanged.
- Paging still fires while the footer is Idle.